In the product-list parsing loop of GlobalBusiness, each product entry is held in a variable called jsonObject1. The name says nothing about what it holds and reads too much like the outer jsonObject. I want it renamed to something descriptive so the parsing is easier to follow and review. Parsing behaviour must stay exactly the same.

Inside the loop over productList, each element is fetched with getJSONObject(j) into jsonObject1. From that variable the code reads productKey and productName with getString, so a missing one throws, as the comment says. It checks has() for netType and productImage and copies them into a new DeviceData only when they are present. The name jsonObject1 sits right next to the outer jsonObject that supplies productList, which makes it easy to mix the two up. I'll rename it to productObject, because that names what the element is.

This is only a rename, so no logic changes. The getString and getInt calls, the has() checks, and the DeviceData defaults for missing optional fields all stay the same. I need to update every use inside the loop body, probably including any further down past this excerpt, or the code won't compile. The compiler will catch any I miss. No new test is needed. Existing parsing tests, if there are any, should still pass: a required key that is absent still throws, and absent optional keys still leave DeviceData at its defaults.